Every conversation-screen flow test in the app.chat tests repeats the same setup. That setup is an empty compose rule chained inside standin.SnapshotApplyRule, the application context, and the `shown`/`waitFor` helpers that poll for text with a 60-second limit. Voice, composer options, answer extras, conversation management and attachments each carry their own copy. They drift, and any change to rule ordering or to the wait limit has to be made five times. I want these tests to share one common setup so each class holds only what is specific to its flow, and the tests' behaviour stays the same.

VoiceFlowTest currently declares `compose` from createEmptyComposeRule. It also declares a RuleChain rule with SnapshotApplyRule as the outer rule around `compose`, a `context` taken from ApplicationProvider, and the private helpers `shown` (any node with the text as a substring) and `waitFor` (waitUntil 60_000 on `shown`). The other flow tests repeat the same block word for word, and several of them also hold `server = TestStandIn.server`. I plan to move all of that into an open base class, ChatFlow, in the same package. Each test then extends it instead of keeping its own copy.

I am choosing inheritance over a composite rule or a plain helper object. The tests reach `compose`, `context`, `server` and `waitFor` directly throughout their bodies, and a base class keeps every call site unchanged. The JUnit `@get:Rule` on a superclass property is still picked up. The base class has to expose `compose`, `context`, `server`, `shown` and `waitFor` at least as protected, because subclasses use them. ConversationManagementTest still keeps its own `waitUntil` (30_000) and `click`, which should not clash with anything in the base. VoiceFlowTest uses `context as Application` for the permission shadow, so `context` has to stay typed as Context. I should check that each subclass no longer defines a member with the same name as one in ChatFlow. If one does, it needs `override` or a rename.

After the move, the now-unused imports come out of each file: Context, createEmptyComposeRule, ApplicationProvider, Rule, and hasText where it is no longer used. VoiceFlowTest still imports hasText, so I need to look at whether it uses it elsewhere. The test suites are themselves the check. All five classes should pass as before. That confirms SnapshotApplyRule still wraps the compose rule in the same order and that the 60-second wait is unchanged.